The notification service class carries naming that does not follow the project's Java conventions, and it makes the code harder to read. The storage key constant is written like a class name rather than as a constant. A local variable in the method that reads the saved settings is called "old" settings even though nothing there is old. A leftover count variable in the cancel routine is never used. I want this class cleaned up to match the naming used elsewhere in the module, with no change in behaviour. The stored settings must keep loading under the same key string, so existing users do not lose their scheduled notifications.

NotifyService keeps its persisted schedule under a private static final string named NotifySettingKey, whose value is "WearEngineNotifySettings". The method that replaces settings reads that key through NotificationStorage. If a previous setting is there, it parses it with Gson and cancels its alarms before it stores the new JSON and schedules. The later method that reads settings back uses the same key, but puts the JSON in a variable called oldSettingsJson, apparently copied from the replace path, where "old" makes sense. In cancelNotifies, an int total is set to timers.size() and never read. None of this is a bug. It is naming noise that misleads anyone reading the reload path.

I'm renaming the constant to NOTIFY_SETTING_KEY, the usual upper-snake form for Java constants, and keeping the string value exactly as it is. The value is what ties existing stored data to the code, so it must not change. In the reading method, the local becomes settingsJson. In the replace method, oldSettingsJson stays, because there it really does hold the previous settings. The unused total goes away.

BootEventReceiver declares its own copy of the same constant with the same value. I'll rename it there too so the two stay recognisably paired, and I'll leave its value alone. Sharing a single constant would be tidier, but that changes visibility between classes, and this is meant to be a rename only. The WearEngine module is getting similar local renames at the same time. Because nothing changes at runtime, a test only needs to confirm one thing: a setting stored before the rename still reads back and still reschedules after a reboot under the unchanged key string.